In SleepFooterBindingImpl.executeBindings, the dirty-flag snapshot lives in a local called `j`, so the check that decides when the title, subtitle and action button get their text appearances is hard to read. Rename it to say what it holds, with no change in behavior, to match the other binding classes.

Today executeBindings copies mDirtyFlags into a local `j` while holding the lock, then resets the field to 0. It applies Heading3, ParagraphSmall and ButtonSmall to titleText, subtitleText and actionButton only when bit 2 is set. The comment already says bit 1 (itemModel) binds nothing because the model is only read on click. A reader still has to work out that `j` is the captured flags. Renaming it to `dirtyFlags` makes the mask test read like what it checks. The sibling bindings get the same rename, so all the executeBindings methods look alike.

This is a pure rename. The synchronized block, the reset to 0L, the mask value 2 and the three applyTextAppearance calls all stay as they are. I'm not changing which bits trigger work, and I'm not adding a branch for bit 1. Existing tests should pass unchanged. Any test here only needs to confirm that a full rebind still applies the three appearances and that setting only the item model applies none.